The photo book view misbehaves when it is touched while a page is still turning. Lifting a finger mid-animation, or tapping quickly several times, can start overlapping turn animations. The sheet then jumps or ends up on the wrong page. The photo cache can also claim page 0 before any bitmap is loaded for it, so that page may show blank. Turning should finish cleanly before the next touch counts, and the cache should fill correctly from the start.

Every ACTION_UP in onTouch starts a new thread that runs finishTurn. Nothing stops a second ACTION_UP from starting another thread while the first is still moving the sheet. The alreadyAnimating field exists but is a plain boolean, and this path never sets it. My plan is to set it to true right before starting the thread and to clear it in the finishTurn completion block, next to where startPoint, pageTurning and overHalf are reset and loadExtraPhotosInCache is called. Because the flag is written on the worker thread and read on the UI thread, I am making it volatile so the UI thread sees the change. I still need to check that the touch handler actually returns early while the flag is set, and that any early exit from finishTurn also clears it. If some exit skips the reset, touches would stay locked forever.

The cache runs into the same threading. checkCache can be reached from the worker thread through loadExtraPhotosInCache and probably also from the UI thread, so I am making it synchronized rather than adding finer locks over cachePhotos and cacheIndex. Separately, cacheIndex is a new int array, so every slot starts at 0 and looks like page 0 is cached with no bitmap. I am filling it with -1 in an instance initializer so every slot starts free. Tests should cover three things: a double ACTION_UP starts only one turn, touches work again after the turn finishes, and page 0 gets loaded on first display.